The profile editor dialog still derives from the old level-scene base class and calls that class's helpers to build and look up its four picture cells per row. The other dialogs, such as the profile scene and the star tournament screen, are moving to the shared dialog base class, where these helpers now have consistent names. Keeping one dialog on the old base leaves two parallel hierarchies and two sets of helpers that can drift apart. The profile editor should use the common dialog base and its helpers, and it should keep building and filling the picture grid exactly as it does today.

Today EditProfileDialog extends StackLevelScene. It builds its picture rows with StackLevelScene.createHelpLayer: four cells under NODE_TOP at x 18, 120, 222 and 324 with ids 82 to 85. Each cell after the first is rescaled from NODE_0, and NODE_0 also gets an outline texture (id + 4) and a click box (id + 5). When a row is filled, StackLevelScene.findHelpNode(svm, i + 82, true) fetches each cell as a PortraitPanel. The index is row * 4 + i, and cells past the end of pictures get tag -1.

Dialog, the base that extends SceneNode3, will have a createHelpLayer. It adds a child packed with IntPacking.pack(2003, index) and calls setMode(0) when the child comes back with no flags. ProfileScene and StarTournamentScreen are switching to extend Dialog and call Dialog.createHelpLayer and Dialog.findHelpNode. StarTournamentScreen's avatar slots and lookups are also moving to those same two helpers. If EditProfileDialog stays on StackLevelScene, it is the odd one out. Its cells would come from one class's helper while sibling dialogs use another, and any difference in how the child is packed or looked up would only show up here.

So I will change the superclass to Dialog and route all four createHelpLayer calls and the findHelpNode call through Dialog. I could keep StackLevelScene as a thin forwarding layer, but that keeps the duplication alive and hides which helper really runs. Moving the class directly matches what the sibling dialogs are doing. I still need to check that StackLevelScene's createHelpLayer packs with the same 2003 code and applies the same setMode rule. If it does not, the cells would change type, and the PortraitPanel cast on lookup is where that would break.

Changing the superclass also changes what EditProfileDialog inherits. Dialog carries the lifecycle state: phase from 0 to 8 that only moves forward, paused toggled by events 10001 and 10002, and hintShown. Any methods this dialog overrides, such as enter and exit hooks or its result and close handling, need a look to confirm they still match signatures on Dialog and are not silently left unoverridden. The same goes for inherited fields it reads, like resultCode-related plumbing. I will search the rest of the project for remaining references to StackLevelScene helpers from this class and for callers that type-check the dialog as StackLevelScene.

A test should build the dialog and assert that NODE_TOP has four help-layer cells with ids 82 through 85. Each cell should be retrievable through Dialog.findHelpNode as a PortraitPanel. Filling a row should map row * 4 + i correctly, so row 2, column 1 reads picture 9. A last partial row should leave the trailing cells tagged -1. A second check should open and close the dialog and confirm that the lifecycle phases advance as they did before.